Sprite loading leaves the sprite data stream open after reading it, so repeated loads can hold handles on a device with tight limits. The comment on `hasClearLine` also wrongly says it fails on lava, when walls block the line and lava does not.

In `SpriteManager`, the sprite data stream `adUrl` is read byte by byte into `frameRegions[index]`. Once those nested loops finish, nothing reads it again: the code moves straight on to "Loading ... image(s)". It is never closed, so every sprite set loaded leaks one open stream. The simplest fix is to close `adUrl` as soon as the last frame region byte is read, before image loading begins. That way the handle is not kept open during the image work. The same pattern applies to the object set stream in the map renderer, which gets its own close.

The Javadoc on `hasClearLine` says the walk fails on the first lava tile. That is misleading. The check relies on `isLavaAt`, which matches the solid tiles below the lava range, so walls stop the line and lava does not. I am only rewording the comment to say this and leaving the behaviour alone. A test should check that the stream is closed after a sprite load, and that `hasClearLine` returns false across a wall tile but true across a lava tile.